The click closures and listeners in the contact search and related screens import the aspect runtime types under short, mismatched package names such as cl.a and yk.c. They need to use the standard AspectJ runtime and JoinPoint types so that the code compiles against the real library and reads consistently.

Right now ContactSearchActivity$3$ItemClickClosure extends a class imported as cl.a. Its run method casts the third state slot to yk.c before it calls ContactSearchActivity$3.onItemClickedBody. Other files use the same pattern under different short names, like closure.AroundClosure, internal.AroundClosure and lang.JoinPoint. These packages probably don't resolve against the AspectJ runtime that UiHook's around-advice expects. The fix is to point every one of them at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. Adding local shims that carry the short names would only hide the mismatch, so I'm not doing that.

This closure is tied to ContactSearchActivity$3. That class has to move too: its static part becomes JoinPoint.StaticPart, its factory becomes Factory with makeSJP, makeMethodSig and makeJP, and onItemClickedBody takes a JoinPoint. Otherwise the cast and the call won't line up. The state order stays as it is: listener, item, join point. The remaining closures still need to be checked. A test should click a search result and confirm that doOpenContactDetail receives the item through the hook.